The main view's chat list and search are being reworked, with pull to refresh, paging as the list nears its end, and a shared row tap handler. The runnable that applies message updates to the main view must keep behaving as before on top of the reworked members. An updated or cleaned-up message should still refresh its visible chat row, keep the placeholder hidden, and drop the deleted message from open search results. Otherwise message changes silently stop reaching the list.

Today this runnable walks the adapter's visible chats through getVisibleChats(). In the first mode it matches a listed chat by equals(), and in the deleted-message path it matches by id. On a match it calls updateChat, then updateEmptyView(false), and stops at the first match. The cleanup path also removes the attachment by reference id. If mainView.searchAdapter is set, it calls removeMessage on it. The rework of MainView and ChatListAdapter renames these members, so this file has to follow them or it no longer builds.

The sibling chat-update runnable and the subject text watcher already use the reworked names. So I mirror them here. I read chatListAdapter.visibleChats directly as a field. I call showPlaceholder(false) where updateEmptyView(false) was. I take the search object from mainView.searchHelper, which is still typed as SearchResultAdapter here. I call removeModel(messageData), the same method the chat runnable's default branch uses for chats. I don't reach for getAllChats(). The existing intent is to touch only rows that are currently shown, and that part of the logic stays as it is.

The edge cases carry over unchanged. The null check on chatListAdapter stays, and so does the null check on the search helper. The loop still stops after the first match. Mode 0 still compares by equals(), not by id. I should probably check that removeModel accepts a MessageData and removes it the way removeMessage did. A test should confirm that a message update refreshes exactly one visible matching row and hides the placeholder. It should also confirm that a deleted message disappears from active search results and that nothing fails when the adapter or search helper is null.